The static setup of the agenda composables holds misleading wiring. buttonContent is first set to the close label and then overwritten by the dismiss label. ContentLambda is aliased to SubtitleLambda under a circular comment. CalendarComposables nulls five content slots that nothing reads. Remove these dead assignments so the initializer shows only the wiring that takes effect.

In the AgendaComposables initializer, buttonContent is set to stateLambda with a comment about a "關閉" close label. Two statements later it is set to LabelLambda, the "取消" dismiss label, and only the assignment to DatePickerLambda sits between them. The first store never has an effect, and its comment suggests the sheet shows a close label, which it does not. I am deleting that store and its comment. The later LabelLambda assignment stays exactly as it is. ContentLambda = SubtitleLambda comes with a comment that explains nothing ("a ContentLambda is a ContentLambda"). I am dropping both, along with that sentence of the block comment above.

CalendarComposables explicitly nulls five slots, and its own comment says nothing reads them. Static fields already default to null, so those assignments can go too. The risk is ContentLambda. If anything still reads it, it becomes null instead of SubtitleLambda. I need to search for its readers before removing the alias, and if one exists, point that reader at SubtitleLambda directly. A test should pin down that buttonContent is LabelLambda and that ActionsLambda, FooterLambda and DatePickerLambda keep their current values.